The entry-bonds screen still refers to two settings holders by names the rest of the app is dropping. Database-side options such as the page size, the landscape flag and the customer and cash-drawer switches, and the per-user permission and app-type checks, are being consolidated under new homes, and the old names are going away. Once they do, this screen no longer compiles. It needs to read the same options and apply the same permission checks through the consolidated names, with no change in behaviour: identical queries, layouts, visibility rules and access messages.

Today EntryBonds reads its configuration from two places. It imports account.db.arbdatabase.AppSettings for report naming (getIndexValue), the header/items lookup flags (isCustomerOn), the page size used in both the MSSQL "top" clause and the trailing "LIMIT", the landscape choice in onCreate, and the business-module and waiter flags. It imports app.main.LicenseManager for canAdd, canModify, canView and appType. The project is moving the database options into account.db.arbdatabase.DbOptions, which other files such as Bonds already use, and the app-level permission holder is taking the name app.main.AppSettings. The same swap appears in Bonds, so this screen has to follow or it will not build.

The cause is a plain naming collision. Once the app-level class is called AppSettings, importing both the old account.db.arbdatabase.AppSettings and app.main.AppSettings in one file becomes ambiguous. I can't keep the old database import alongside the new permission import. So the database-option references go to DbOptions and the permission references go to the new app.main.AppSettings, and each import line is replaced rather than added to. I considered using fully qualified names to keep the old class alive a little longer. That would only postpone the work and leave this file out of step with Bonds, which already uses DbOptions.isCashDrawerOn together with the permission checks in the matching item-details condition.

One member changes shape as well as home. The business-module query is now isBusinessModuleEnabled on DbOptions, not isBusinessModuleOn, so that call needs the new method name. The rest keep their member names: getIndexValue, isCustomerOn, pageSize, isScreenLandscape, isWaiterEnabled and isCashDrawerOn on DbOptions; canAdd, canModify, canView and appType on the permission holder. I should confirm each of these exists with the same static signature and meaning before relying on it. In particular, pageSize should still be an int, because it is passed to Integer.toString.

The edge cases here are about keeping behaviour exactly as it is. The page cap must still be emitted once per engine: as "top" right after select for MSSQL, and as "LIMIT" after the order-by for the others. The item-details layout must still hide when the cash drawer is on, when the user can neither add nor modify for nullGuid, or when appType equals 10, and the grouping of that or/and condition must stay unchanged. Both origin branches, bill first and then bond, must still check view permission against patternGuid and show mes_you_permission_access on denial.

Other files are affected too. Every remaining user of LicenseManager and of the old database-side AppSettings needs the same treatment. Bonds already has it, and the sync helper imports app.main.AppSettings. I still need to search the project for stragglers, including any reflective or string-based references. The adapter package move in Bonds from search to adapters is part of the same sweep, although EntryBonds does not appear to use ItemAdapter.

For testing, the main check is that the project compiles with the old class names gone. Beyond that, a test should build the lookup query with a known pageSize under both MSSQL and a non-MSSQL engine and assert that the row cap lands in the right place. It should verify that getReportName still produces the same name for Arabic and non-Arabic. It should also confirm that the item-details layout is hidden exactly under the three conditions above, and that a user without view rights on the origin pattern gets the access message and no new activity starts.